The download screen is hard to read and maintain. Permission request codes appear as bare numbers (91, 97, 98) in several places and have to be kept in step with the result handler by hand, with a comment that restates them. HTTP status checks compare against a literal 200. The survey download task names its parameters after district and taluk codes although it receives a village code and village name. Several dropdown adapters declare a view as null and then assign it. Please tidy this so the code says what it means, with no change in behaviour.

Right now the activity asks for permissions in two places. The download click handler requests write storage with the literal 97. The permission-check routine requests Wi-Fi state with 98, write storage with 97, and read storage with 91. onRequestPermissionsResult then switches on those same three literals. The only thing tying them together is a comment listing which number means what. If someone changes one call site and forgets the switch, the result goes nowhere and nothing warns them. The two onPostExecute methods also test the status with `s == 200`, and the survey task's doInBackground names its two parameters distcode and talukcode. The comment next to them has to explain that they are really a village code and a village name.

For the permission codes I want to use the named values already in Constants: MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_ACCESS_WIFI_STATE. They go in every requestPermissions call and in the case labels. A case label needs a compile-time constant, so these must be static final ints, and that still needs a look in Constants. The compiler also rejects two equal case labels, so if any two of them share a value I find out at build time. I could have declared private constants inside the activity. But Constants already holds app-wide values such as the server URL helper, so a shared name there avoids a second set of numbers. Because the request code only has to match between the request and the result inside this activity, its exact value doesn't matter. The switch and the call sites can't drift apart once both use the same name. With that, the comment above the switch can shrink to say the codes match the calls, without listing numbers.

For the status checks, HttpURLConnection.HTTP_OK is 200, so `s == HttpURLConnection.HTTP_OK` behaves the same. The class is already imported, since both tasks cast to HttpURLConnection. One edge case stays as it is: s is an Integer compared with an int constant, so it unboxes. If doInBackground ever returns null, that would still throw, and that is worth a look separately.

In the survey task I rename distcode to villageCode and talukcode to villageName. The click handler passes the village code and name in that order, so the new names match what the values are. The space-to-%20 replacement stays on the second parameter, and the URL is still the survey path preference followed by code, slash, name. The comment loses its explanation of the misleading names but keeps the "Abc Def" example.

The four getDropDownView overrides each declare `View mView = null;` and then assign super.getDropDownView on the next line, one with a blank line in between. Folding that into a single initialised declaration changes nothing, since the null was never read. The extra inner braces, the TextView cast and the yellow colouring of position 0 stay as they are. I'm leaving that duplication across the four adapters for another time.

Nothing outside this file needs to change as long as the Constants fields exist with distinct int values. A test should check that a denied or granted result for each permission reaches the right case. It should also check that the survey request URL for a name with spaces still has %20 in the same position. Finally, a 200 reply should still fill the spinners, and any other code should leave them untouched.